The SDK version checks in AndroidUtils compare Build.VERSION.SDK_INT against bare integers such as 24, 19, 17 and 28. A reader has to know or look up which Android release each number stands for. That makes the gating around APK installs through a file provider, real display metrics, reading the default user agent, and device id permission logic harder to review and easy to get subtly wrong. I want these checks to say plainly which platform release they gate on, with behaviour exactly unchanged. The same goes for similar magic numbers in the related networking and advertising-id helpers.

Right now AndroidUtils gates several code paths on raw API levels. installApkIntently takes the file-provider path with FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is at least 24. The min and max screen size helpers call getRealMetrics when SDK_INT is at least 19. The user agent code uses WebSettings.getDefaultUserAgent when SDK_INT is at least 17. The device id block treats anything above 28 as having no permission, and treats exactly 28 with ro.miui.restrict_imei_p set to "1" as needing READ_PRIVILEGED_PHONE_STATE. The logic is fine. The problem is that the meaning sits only in the nearby comments or in the reader's memory.

I'll replace each literal with the matching Build.VERSION_CODES constant: N for 24, KITKAT for 19, JELLY_BEAN_MR1 for 17, and P for 28. These are compile-time constants with exactly those values, so the comparisons keep their operators and bounds. That includes the strict "sdk > P" and the equality "sdk == P" in the device id path. I am deliberately not switching to helper methods or restructuring the branches. A wrapper would hide the comparison operator, which here differs between >=, > and ==. It would also add indirection for no gain. Lint also recognises the VERSION_CODES form, which should help its API-level analysis along these guarded calls.

The edge cases are the boundary levels themselves. API 24, 19 and 17 must still take the newer branch. API 28 must still reach the MIUI property check. API 29 must still yield hasPermission = false. Since the constants equal the old literals, nothing shifts, but I'll re-read each operator while editing so I don't accidentally turn a >= into a >.

The same cleanup belongs in the sibling helpers. In NetworkUtils the metered check compares against 16, which becomes JELLY_BEAN. The "case 11" for iDEN becomes TelephonyManager.NETWORK_TYPE_IDEN. isSuccess's 200 becomes HttpURLConnection.HTTP_OK, which still means exactly 200, so other 2xx codes still fail, and that needs the java.net import. AdvertisingIdHelper's transact code 1 becomes IBinder.FIRST_CALL_TRANSACTION, which is also 1. I should check that no other SDK literals remain elsewhere in the project. A test should pin the boundaries with a mocked SDK_INT: 23 versus 24 for the install intent flags, 18 versus 19 for the screen-size path, 16 versus 17 for the user agent, and 27, 28 and 29 for the device id permission path. It should also cover status 200 versus 204 for isSuccess.